The VIP activity puts its fragment into the container by building a `BackStackRecord` directly and calling methods with unclear names, `b` and `f`. That relies on AndroidX internals and is fragile. The screen should show the VIP fragment through the normal supported fragment API, so it keeps working as the library changes.

Right now `initData` constructs `BackStackRecord(supportFragmentManager)` by hand. It calls `b(R.id.fragment_content, DraleTiaVipFragment())` and then `f()`. The names are unclear, but from context they are probably replace and commit. `BackStackRecord` is an internal AndroidX class, so depending on its constructor and single-letter members ties this screen to one particular library build. It will likely break, or fail to compile, on any update.

I'll switch to `supportFragmentManager.beginTransaction()` with `replace` into `R.id.fragment_content` and a plain `commit()`. That keeps the same intent without touching internals, and the unused `BackStackRecord` import can go. I'll keep `commit` rather than `commitNow` or `commitAllowingStateLoss`, since this runs during setup. It's worth checking whether other screens use the same `BackStackRecord` pattern. A test should launch the activity and assert that a `DraleTiaVipFragment` ends up in `fragment_content`.